When the "request material" step of a device flow case sends the user to goods receive, the screen does not show what the case has already asked for. The user has to pick those materials again, and can easily send a request that leaves them out. Goods receive should open with the case's materials already picked. Anything the user picks on top should be added, and the request should be recorded against that flow case with all of them. If the community has no warehouse available, the screen should close rather than sit open and empty.

Today the fire-button test only checks that the device-request button opens GoodsReceiveActivity instead of firing, and that the intent carries the case id as flowCaseId. What the screen then does with that id is untested. The activity reads flowCaseId and nodeId and shows the first CommonSelectFragment for warehouses. Nothing in the lines I have asks the server for the case's existing materials or checks that the community has a usable warehouse. So the screen starts empty, and a request for the case can carry only what the user picks now.

In the activity, when flowCaseId is set, I want to send CheckWarehouseAvailableRequest with a CommunityWarehouseCommand built from the namespace, GoodConstants.organizationId and GoodConstants.communityId, and finish if the answer is no. When warehouses are available, ListMaterialsByFlowCaseIdRequest should load the case's materials into the picked set, and submitting should go through RequestMaterialForFlowCaseRequest. For that, WalletDetailInfo probably has to carry a flowCaseId, and RequestMaterialCommand has to become the flow-case command by extending GoodsSummaryInfo. I'll check that those generated models serialise as the server expects.

I'm pinning this down in the fire-button test rather than only in GoodsReceiveTest because the real intent from the flow-case detail is what matters. Driving the very intent that was started catches any mismatch between the two screens. GoodsReceiveTest gets the narrower case: a community with id 404 and no warehouses, where the activity must finish on its own.

The test needs some setup, and it has several traps. The warehouse check keys on the current community, so I seed a warehouse "North store" in community 5 and write {"id":5} into the "address" MMKV as current_community. Otherwise the new check would close the screen before anything happens. I seed a "Cables" category with two materials, "Plug" and "Cable 2m". Then, before building the activity, I add a materialRequests row for the case holding the plug with amount 1, so the listing has something to return. Loading is asynchronous, so I wait until the submit button reads "Request 1" before clicking. Clicking earlier would race the preload and could lose the plug. After that I click through warehouse, category and cable, then submit and wait for the activity to finish.

The assertions must show that the preload is merged with the new pick and not replaced by it. The new request is the second row in materialRequests, at index 1, after the seeded one. It must carry the case's id as flowCaseId. Its material ids must come out as plug then cable, in that order, so the preloaded material comes first and the new one is appended. I compare the ids as a joined string, which keeps a failure message readable.